The update-check callback in MainActivity is hard to read. Its parameter is named Object, the same as its own type, and a local is misspelled vserionCode. Rename both to clear names so the logic can be read and maintained easily, with behaviour left exactly as it is.

The IDataAction callback takes a parameter literally named Object. That shadows the type name in expressions like the null check and the cast to ResultBean. The local holding the result of CommonUtils.getVersionCode is spelled vserionCode. Both compile, but they slow down anyone reading the update-check path.

I'll rename the parameter to result and the local to versionCode. I'll also update every use inside this callback: the null check, the ResultBean cast, and the comparison against StringUtils.toInt(skuApkInfo.getApkVersion()). Both names are local to the method, so nothing outside it depends on them and no caller needs to change.

The logic stays identical. A null result returns null. A result code of "1" with a non-null SkuApkInfo stores it in AppInfo only when the server version is strictly greater than the local version code. A pure rename adds no behaviour to test, so it is enough to confirm the file still compiles and that callback behaviour is unchanged.